When a pull-to-refresh fails, the list screens reset their page counter to 1 even though the list still holds the rows that were loaded earlier. The next load-more then fetches page 2 again, which duplicates or skips rows. A failed refresh should leave both the list and its page position as they were.

Right now getUpdate in this fragment sets page = 1 before it sends the request, and then passes page to queryIntDetails. The list is only replaced inside onSuccess. So if the request fails, page already says 1, but the adapter still shows however many pages the user had scrolled through. The next getMore asks for page 2, and that is out of step with what is on screen. The fix is to send the literal 1 in the request and to assign page = 1 at the top of onSuccess, where the reply actually replaces the data. I am not adding a "saved page" to roll back on failure, because that means touching every error path.

Load-more still gets re-enabled up front, as before. The same pattern exists in many other list screens, and they need the same treatment. A test should fail the refresh after scrolling and then check that load-more asks for the next unseen page.